Opening another user's profile sends a background visit request, and if that request fails, the resulting exception is not handled the way other profile calls' failures are and can take the app down. Failures of the visit call should be handled like every other profile request. Separately, the comment about the loading state on a failed profile fetch no longer matches how errors are handled and needs correcting.

The visit request runs in viewModelScope.launch(Dispatchers.IO) with nothing attached to catch failures. If visitProfile throws, or its error path goes through ApiErrorLogger.handleError, which throws on a failed response, the exception escapes the coroutine. It probably reaches the default uncaught handler and crashes the app. The fix is to add the view model's existing errorHandler to that launch's context, as Dispatchers.IO + errorHandler. That routes the failure to the same handler that ProfileViewModel probably already uses for its other requests. I prefer this over wrapping the call in a local try/catch because the error reporting then stays in one place.

In the profile fetch, the comment claims loading stays true on any failure. That is misleading if handleError throws and errorHandler resets loading, which I still need to confirm. I am rewriting it to say that. A test should simulate a failing visit response and check that no exception escapes and that errorHandler receives it.